The channel list base fragment no longer fits the code around it. The list contract and the live-play, playback, alarm-host, switch, account, notification-channel, channel-manager and camera-list utilities it calls have been reworked, so the fragment has to follow their current names, argument types and nullability. It must also answer every view callback the contract now expects. Its callers must stay the same: subclasses, presenters and the idle, banner and company-logo helpers. On the non-flag path of the resume logic, the page should show the device list when logged in and the empty list otherwise. The outcome is a home, search and selection list that builds and behaves the same.

Today the fragment calls helpers by names and shapes that the surrounding modules no longer offer. Examples are livePlayService.sendListWithDefault, sendItems, sendItem and sendSerial. Others are NotificationChannelHelper.getSavedLanguage and clearChannels, ChannelManager.getLocalDevice, CameraListUtils.filterMemoryChannels and ActivityUtilsService.openLoginPage. It also reads MemoryChannel.type and deviceId, where the model now exposes deviceType and deviceDbId. I plan to move each call to its current counterpart: openLiveList, openLiveItems, openLiveByItem, openLiveBySerial, openPlaybackAt, openAccountWithFlag, getLanguage, setLanguage, cleanUpChannels, and the IT, ES and UK channel lists. The memory-channel split stays as it is. Cloud channels are still split by whether the device is enabled, and other channels count as enabled only when their device resolves, now looked up by database id.

Several targets now take a non-null Activity, so I pass requireActivity() where I used to pass the nullable activity. This applies to alarm pause, resume and clear, switchTo, and live play. clearAlarm no longer needs the device id. The currentAlarmDevice assignment just before it still records the device. clearTasks takes no argument, and openHome receives the activity. The loader callbacks change nullability. onLoadCameraStart and onLoadCamera get a non-null serial, and onLoadCameraError gets a nullable exception, so I need to check that nothing in those bodies dereferences the exception. UpdateCameraAdapterEvent.deviceSerial may be null, so I pass an empty string to getDeviceBySerial. The comment there says an unknown serial changes nothing but still refreshes the list. LogErrorConsumer is now an object and is used as-is.

The contract exposes pullToRefresh as PullToRefreshBase<*>?. A star-projected receiver cannot take the typed listener, so I cast it to PullToRefreshBase<View>? and suppress the unchecked warning. The second lambda argument then arrives as a Boolean and no manual cast is needed. I chose this over widening the contract type because the subclasses and presenters already rely on the star projection. The done callback becomes BooleanNoOpHandler. The name is unclear to me, but it is what the presenter accepts now. The pull-down and pull-up semantics do not change. The default-checked list is read as ArrayList<SimpleDeviceCameraPair>, so CameraListUtils.toCameraInfos gets its real element type, and the Parcelable import goes away.

The contract's View now declares showLoading, showLoginRequired, showEmptyState, clearItems, notifyDataChanged, showRetryDialog and showError. I map each one onto the existing behaviour: showLoggedInLoading, showNotLoginLayout, updateEmptyState, clearCheckedCameras, refreshList, onUserTransferring and onLoginError. This way the presenters drive the same code paths. Other collaborators probably call a few more entry points. I add refresh() for the banner, and getIdleTaskQueue() returning a small IdleTaskQueue whose execute runs onIdle. I also add launchLogoCoroutine, which stores the logo URL and starts loadLogoCoroutine on the IO dispatcher. saveCompanyLogo then hands the stored URL to handleCompanyInfo. Its signatures need a look against their callers. The subclasses now declare presenter as override val, so the base presumably has to declare it as overridable. That needs checking next to this work.

The one behavioural addition is in the resume logic. When the flag is not set, it now shows the device list if LocalInfo.isLoggedIn() and the empty list otherwise. Before that, the page could keep whatever state it last displayed. The flag branch and its local-management handling stay untouched.

A test should cover four things. First, after a resume without the flag, a logged-in user sees the device list and a logged-out user sees the empty list. Second, a pull-down calls resetRefreshInterval and registers the done handler, while a pull-up only stops the refresh. Third, memory channels split into enabled and disabled lists by deviceType, with local channels whose device cannot be resolved by deviceDbId dropped. Fourth, notification channels are rebuilt only when the language differs from the saved one, and the language is saved only when at least one id was created.